Tapping download, share to Facebook or share to Twitter inside the embedded Crosswalk web page calls the host activity's handlers directly from the JavaScript callback. Those handlers probably touch views and dialogs, so they need to run on the UI thread to work reliably and not crash.

The bridge object inside XwalkViewAdapter exposes download, shareFacebook and shareTwitter as @JavascriptInterface methods. Each one calls activity.onDownloadClicked, onFacebookClicked or onTwitterClicked straight away. These interface methods are invoked on the web view's own background thread, not the main thread. Any UI work in those activity handlers, such as starting downloads with progress UI or opening share dialogs, can fail there. The clean fix is to post each call through activity.runOnUiThread with a small Runnable. It keeps the JavaScript call returning immediately, and I would rather not rely on each activity handler to post to the main thread on its own.

getAppInfo returns a String synchronously, so it cannot be deferred the same way. I am leaving it as it is and probably need to check that it touches no views. A Robolectric test should invoke each bridge method off the main thread and assert that the matching activity callback runs only after the main looper is idled.